In the e-commerce stream lists, the order-cancelled and receipt rows can show the wrong store's logo in the receipt section when a recycled row switches to the initials fallback. A store with no image should show only its initials and never a leftover logo from another row.

When a receipt has no store image, StreamEComOrderCancelledComponent makes binding.image INVISIBLE, shows binding.initials, and sets the initials and a tile colour from the store name. It never touches binding.modelRecipt.businessImage. A Glide load started for a previous item bound to the same recycled view can therefore still be pending, or its bitmap can still be set. That image then shows up in the wrong receipt. StreamECommerceReceiptComponent has the same fallback branch and the same gap, so I fix both together.

I'd rather call Glide.with(businessImage).clear(businessImage) than just null out the drawable. Clearing cancels any in-flight request tied to that view and also resets its content, so a late load can't write over it afterwards. A test should bind a row that has an image, rebind it to a store without one, and check that businessImage is empty once pending loads settle.